Tests that need a signed-in user have no shared way to get one. Each test would have to drive the whole login screen, or handle tokens on its own, just to reach screens past authentication. The base test host should be able to sign a given phone number in against the stub API server and keep the token, the same way the app does.

Right now the base class Host starts the stub ApiServer from the seed file and points HTTPTransport at its base URL. It does nothing about authentication. Tests for home or settings screens need a session first. Going through TvLoginActivity key by key in every such test would be slow, and those tests would break whenever the login UI changes. So I'd rather put a protected helper on Host that follows the real API path. It POSTs the phone to /auth/code, then reads the code the stub issued through server.lastCode(phone), which the login flow test also uses. It then POSTs phone and code to /auth/login, parses the reply with HTTPTransport.gson into Auth.Token, and passes access_token to HTTPTransport.setToken.

Setting a token field directly would skip the server's own code check. Going through the real endpoints keeps the stub honest. The helper throws IOException, so callers have to declare it. If the login fails, the token parse probably fails and the test errors out early. A test should confirm that after login, an authenticated screen loads without the login flow appearing.